In the parcel code for AppMetadata, some local variable names say the wrong thing. The value returned by validateObjectHeader is the position where the object ends, yet it is called startOffset. The header position in write is called retOffset. These names mislead anyone reading or changing the loop, so they should say what the values are. Behaviour must not change.

In createFromParcel, the value returned by ParcelReader.validateObjectHeader is the bound for the read loop. The loop runs while source.dataPosition() is below it, and the same value goes to checkEnd. That makes it the end position of the object's data, not a start, so startOffset misreads the loop condition. I'm renaming it to end. In write, the value from ParcelWriter.beginHeader is handed back to finishHeader, so it marks where the header begins. I'm naming it headerStart instead of the vague retOffset.

This is a rename and nothing else. The calls, the field id 1 handling and the null default for identifiers all stay as they are. The existing comment about the null identifiers still holds. Each variable is local to its method, so no other code needs to change. I could add a comment in place of the renames, but a name that says what the value is helps at every place it is used. A round-trip test, writing an AppMetadata with a list and with null, then reading it back, should give the same result before and after.